When code runs inside an engine transaction (one opened through a SharkTransactionTemplate) and asks ProcessService.getProcess for a process that the same transaction has just created, it gets null. The lookup reads through the Spring/Hibernate session on a different connection, so it cannot see rows that are not committed yet. Within an engine transaction, getProcess should see that transaction's own uncommitted processes. Outside one, it should behave as it does today. Otherwise, work that creates a process and then looks it up in one transaction breaks.

Today getProcess always queries through sessionFactory.getCurrentSession(). That session is bound to the Spring-managed Hibernate transaction and its own JDBC connection. An engine transaction holds a separate connection. Inserts made there are not committed until the template's owner commits, so under normal isolation the Spring session cannot see a process the engine transaction just created. The query returns null even though the caller is still in the middle of that transaction.

My fix is to ask TransactionManagerFactory.getSharkTransactionManager() for the thread's current engine transaction. If there is one, I open a short-lived Hibernate session on that transaction's connection, which I reach through SharkTransactionInternalUtils.getAsExtendedSharkTransaction(engine).getConnection(). I considered running the query through TransactionWrapper.doInSharkTransaction instead. That only hands back the SharkTransaction, though, and I still need a Hibernate session bound to its connection. So opening one via withOptions().connection(...) is the direct route.

The session I open is mine, so I must close it in a finally block. I must not close the current session when there is no engine transaction. The connection stays owned by the engine, and closing the session does not commit or release it. FetchPaths.initialize still receives the sessionFactory rather than my session, so lazy paths on the returned entity probably still resolve through the current session. That needs a look, and fetch paths may not see uncommitted rows. TransactionWrapper.doInSharkTransaction is changing alongside this to join the current engine transaction instead of always creating a new one. A test should create a process inside a SharkTransactionTemplate and assert that getProcess finds it before commit. It should also check that outside any engine transaction, getProcess finds committed processes as before and returns null for unknown ids.